The section config field that holds the row layout resource is called firstPosition. The name suggests a list index or scroll position, so every grid screen that sets its row layout reads confusingly. The field should carry a name that says it holds the row layout, and it should be used consistently everywhere.

Each grid screen assigns an R.layout row view to gridConfig.firstPosition, sets dataSource, and passes the config to a ConfigSectionFragment. In the exchange screen both the "from" and "to" grids set it, with mf_exchange_from_row_view and mf_exchange_to_row_view. The value is clearly a layout id and not a position. The same config also has scrollPosition, so a reader could easily mistake firstPosition for a scroll-related index. I'll rename the field to rowLayout rather than add a second field or a comment. Keeping an alias would leave two names for one value, and a comment would not help anyone reading the assignment sites.

This is a compile-time rename. The declaration in SectionConfig changes, and so does every assignment across the fragments: order detail, check deposit, household activity, holdings, balances, watch list edit, notes, FYI detail, projected cash and the others. The adapter code in ConfigSectionFragment that reads the field to inflate rows probably needs the same update, and I should search for any remaining references. No behaviour should change. A build check plus a quick look at one grid inflating its rows is enough to confirm it.